After a screenshot is taken during album playback, the confirmation tip should show a thumbnail of the saved picture and a "screenshot saved" message. Tapping the tip should open the gallery and hide it. The screenshot code needs to reach the tip's image and text views through the playback top fragment's view binding. That binding does not expose those two views today, so the feature cannot be wired up. The binding should give typed access to both views, the same way it already does for the other views in this layout, so the confirmation works.

The view binding for the album playback top fragment holds a typed, non-null field for each view in the layout. The `bind` method looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Right now it exposes `screenshotTipLayout` as a plain `View`. It has no field for the image that shows the saved screenshot and no field for the tip's text.

The screenshot-saving path needs both. Once the save finishes, it loads the file path into `binding.screenshotImage` with Glide, sets `binding.tipText` to `camera_play_screenshot_saved`, and shows `binding.screenshotTipLayout` with a click listener that jumps to the gallery and hides the tip again. It used to go through a `galleryEntry` view, and it now goes through `screenshotTipLayout`. Without the two new fields that code cannot compile. So I need to add `screenshotImage` as an `ImageView` bound to `R.id.screenshot_image`, and `tipText` as a `TextView` bound to `R.id.tip_text`.

One alternative is to leave the binding alone and have the screenshot code call `findViewById` on `screenshotTipLayout`. That would keep nullable, untyped lookups spread through fragment-side code, which is the thing the binding exists to avoid. Another option is to make the two fields optional, so that `bind` accepts layouts without them. Every other field in this class is required, though, and the screenshot tip always needs both views. Failing at bind time with a clear message about the missing ID is better than a null dereference later in the screenshot callback. So I am making them required, like the rest.

The mechanics need to stay consistent in three places: the field declarations, the private constructor's parameter list, and the argument list in the `new` call at the end of `bind`. I am putting `screenshotImage` just before `screenshotTipLayout` and `tipText` just after it, in all three. Because the constructor takes dozens of parameters, many of the same type, a mismatch between parameter order and argument order would still compile but silently swap views. Keeping the same neighbouring slots everywhere guards against that. In `bind`, the two new lookups run before the `screenshotTipLayout` lookup. The order of lookups does not matter, since each is an independent search from the root.

I still need to check the layout XML itself: both IDs, `screenshot_image` and `tip_text`, must exist in this layout. The tip layout is typed as a plain `View`, so these views probably sit inside it or inside an included layout. The lookup searches from the root down through its children, so nesting should be fine, but if either ID is absent, every bind of this fragment will throw. I should also check which binding the fragment in the screenshot thread actually uses. It is probably this class. The lines use `string.camera_play_screenshot_saved`, and that resource needs to exist too.

A test should inflate this layout, call `bind`, and assert that `screenshotImage` and `tipText` are non-null and are the views with the expected IDs, not swapped with neighbouring fields. Binding a layout that lacks `tip_text` should throw with a message that names that resource. At a higher level, finishing a screenshot save should leave the tip layout visible with the saved-screenshot text, and a click that triggers the gallery jump should set the tip layout back to `GONE`.